The generated binding base classes for our list item layouts, including the spread table category row, do not follow the standard AndroidX data binding API. The no-component inflate overloads read a default component from a project-local holder, `BindingComponentHolder`, and the component-taking overloads call an oddly named `ViewDataBinding.t` helper. These bindings should use the stock data binding library's default component and inflation entry point, so they behave like normal AndroidX-generated code and build against the real library. Their public inflate signatures must stay the same.

Today `ItemSpreadTableCategoryBinding` has four static `inflate` overloads. The two convenience overloads first read `BindingComponentHolder.defaultComponent` into a local typed as `BindingFactory`. They never use that local and just delegate with a null component. The two deprecated overloads that take an `Object bindingComponent` cast the result of `ViewDataBinding.t(...)`, passing `R.layout.item_spread_table_category`, the root or null, and the attach flag. The problem is that both the holder and `t` are unclear, non-standard pieces. AndroidX data binding already provides `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`, and `ViewDataBinding.inflateInternal` with the same argument order. I want to switch to those rather than keep a local shim.

The edit is small. I replace the holder import with imports of `DataBindingComponent` and `DataBindingUtil`, retype the local as `DataBindingComponent`, and route the deprecated overloads through `inflateInternal`. I leave the delegation exactly as it is: the convenience overloads still pass null, and the deprecated ones still forward whatever component they receive. The `BindingFactory` import stays, because it may still be referenced elsewhere in the class. I also keep the unused local rather than dropping it, so the body mirrors standard generated code.

The same substitution is needed in the sibling bindings: `ItemSltpRowContentBinding`, `ItemSpreadTableInstrumentBinding`, `ItemLayoutRowBinding` and `ItemCommonTextViewBinding`. The last two read `BindingComponentHolder.defaults` instead of `defaultComponent`, so a blind text replace would miss them. Other binding classes probably need the same treatment and should be checked. A test should inflate each binding with and without a parent and confirm the correct layout root is returned. It should also confirm the view is attached only when `attachToRoot` is true.